Many small text watchers in the app each repeat empty beforeTextChanged and onTextChanged methods just to satisfy the Android interface. That boilerplate hides the one method that does real work. Each watcher should state only its afterTextChanged behaviour, and text handling should stay the same.

AccountTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it keeps the bind button enabled only while both fields hold text. PayeeWatcher, AmountWatcher, KeywordTextWatcher, RealnameTextWatcher, SearchTextWatcher and others carry the same two empty methods. I'm adding one shared base class, SimpleTextWatcher in com.bellaria.view, which supplies the empty callbacks. AccountTextWatcher then extends it, keeps its activity field and constructor, keeps its afterTextChanged override, and drops the TextWatcher import. Java 7-era Android code probably can't rely on default interface methods, so an abstract base class is the practical choice.

Other files change with it. IdentityNoTextWatcher's afterTextChanged matched RealnameTextWatcher's, so it now extends that class. PhoneWatcher and PasswordWatcher move onto a shared ClearButtonWatcher. A test should check that each watcher still reacts in afterTextChanged exactly as before, and that the inherited callbacks do nothing.